In the chat list, a user's own prompt is drawn as bare text, with no bubble and no long-press menu. Replies already have an action menu, but a prompt cannot be copied, have its text selected, or be edited from the conversation. Prompts should appear as proper message bubbles, and long-pressing one should open the usual menu: copy, select text and edit. Choosing edit should put the prompt back into the input field so it can be changed and sent again. The reply below it must stay usable and in view while this happens.

Today `InputPanel` checks the message role. An "ASSISTANT" message goes to its action row. Anything else falls through to a plain `ComposeBridges.text` call on `message.getOptions()`. The comment on that branch explains the choice. `MessageActionsKt.MessageActionsSheet` already draws a prompt with its menu and edit. It was held back because the list did not scroll to its newest message, so the taller prompt rows would push the reply out of view. The tests now describe the list as keeping the reply's end in view, so that blocker is probably gone. The text fallback is what leaves prompts without a menu.

I'll route the non-assistant branch to `MessageActionsSheet` instead of writing a new bubble. The sheet needs the same wiring the reply row uses. Edit dispatches the page's `SendWithFilesEvent` with source "menu". Select text posts an `ErrorState` through `handleUiEvent` to open its dialog. Regenerate posts a `ShareMenuEvent`. I'm inferring these mappings from how the reply row sends them, so they still need a check against the page's handlers.

For the `responding` flag, I'll collect `config.statusFlow` as state and treat any non-null status as streaming. The sheet also takes the previous messages, built from `config.id`, `config.messages` and `config.state`. The wrapper type for that has an unclear name, and I'll confirm its constructor order matches.

The prompt bubble is now a second long-clickable node, and it probably carries the same "show menu" label as the reply. That breaks tests that take the first such node. RowEventsTest should take the last one, which is the reply below its prompt. ShareTest should skip the node whose text is the prompt "Keep this". Taller prompt rows also change how far the user has to scroll up to reach content. MermaidTest's drags become shorter, and ReplyRowsTest needs only one drag to reach the step header. ConversationTest should stop dispatching the edit event directly. Instead it should long-press "Hello there", tap the edit entry, and check that the input field then holds "Hello there" before resending. That test pins down the real user path for editing a prompt.